Using the burnt shovel should halve the player's maximum health. Instead, a player above 10 max health loses it all: 20 drops to 0. The ruby coin it gives back also goes nowhere when the inventory has no room. The shovel should halve max health in every case and drop the coin at the player when it can't be stored.

Today the right-click handler reads maxhp once. If it is above 10, it sets the health attribute's base to maxhp / 2. Then it always adds a "Soul-Fragment" modifier of -maxhp / 2. With maxhp 20 the base becomes 10 and the modifier removes the other 10, so the player ends at 0. The two halving paths stack when they should be alternatives. I keep the base rewrite for maxhp above 10 and add the modifier only in the other branch, when maxhp is 10 or less. That gives 20 → 10 and 10 → 5, and maxhp exactly 10 takes the modifier path. The ModTest expectation for the normal player changes from 0 to 10, and the weak player still expects 5.

For the coin, func_191971_c is called with slot 1 and its result is ignored. I build the stack once and, if that call reports it could not place it, hand the same stack to func_71019_a so it lands in the world. The held stack still shrinks by one either way. A test should fill every inventory slot, use the shovel, and check that the first dropped item is a RUBY_COIN.